The code that fills the main inventory uses a bare 36 for the hotbar plus main inventory slots, both in the crafting placement mixin and in the nearby-crafting test. It should use the game's named inventory size instead, so the intent is clear and the tests and mixin stay consistent.

In the nearby-crafting test, after checking the plank counts, I fill every main inventory slot with 64 diamonds. I loop i from 0 while i < 36, calling setItem on the player's inventory. Then I call recipeBookPlace for sticks with a full inventory. The 36 means hotbar plus main storage, with armor and offhand left out. The mixin's snapshot loop and its merge loop also use 36, so the same number appears in several places with nothing tying them together.

I switch the test loop to Inventory.INVENTORY_SIZE and add the import. The mixin loops get the same constant, so the test fills exactly the slots the mixin snapshots and restores. The upper bound stays exclusive, so the slots covered are the same as before. Nothing else in the test changes. It still needs to pin down that a full main inventory does not lose items or duplicate them when the grid has to be returned.